Three bugs in MindmapUtils need fixing together.

First, saving a file can end up incomplete, and nobody is told. A failure that happens while the writer closes is swallowed, even when no other error occurred.

Second, exporting a tall mind map to a bitmap does not limit the image's height. A map much taller than wide can ask for a very large bitmap and fail. The size cap should apply to the longer side.

Third, giving a view context a new label keeps the old store and its old label. A different label should get a fresh store.

In the file-writing helper, data goes through an OutputStreamWriter wrapped around a FileOutputStream. All closing happens in the finally block, which closes either the writer or the stream and ignores any failure. The writer buffers its output, so the final flush happens at close. If that close fails after a write that seemed to succeed, the caller still sees success even though the file may be truncated. I will close the writer inside the try block so that a failure there reaches the caller. Then I set writer and fos to null, so the finally block only cleans up after an earlier exception. The comment needs to say that close failures are ignored only in the error path. I will leave the finally logic itself unchanged.

In the bitmap creator, scaleFactor divides maxSideLength by width only, in both the first calculation and the shrinking loop. For a map taller than wide, the height can stay well above maxSideLength, starting at 4096. The fix is to divide by Math.max(width, height) in both places. The loop already moves in steps of 512 and caps the result at 1.0, so that stays as it is. A test should render a narrow, very tall tree and check that scaledHeight is no more than maxSideLength.

In withLabel, the current code compares storeLabel with itself. That comparison is always true, so the existing store is always kept, and a new store would have used the old label anyway. Comparing against the label argument and building the new ViewStore with label fixes both problems. A test should check that a matching label reuses the same store and a different label produces a store keyed by the new label.